The print activity's test for the two-row case that asks the page for a PDF only checks that the PDF bytes are saved to print.pdf. Robolectric's PdfRenderer on SDK 35 has no native part, so page rendering throws, and the test catches and ignores that failure. Nothing confirms that each PDF page becomes a preview item, that the first page is scaled to the label size, or that the page counter and index field behave. The test should run the real rendering path without the native renderer and check those results, so that regressions in the preview are caught.

Right now twoRowsAskForPdfAndTheBridgeStoresIt opens the activity with a two-row model and the "_generateLabelPdf" request. It sends a minimal PDF through the bridge inside a try/catch that accepts any Throwable, then asserts only that the bytes in print.pdf match. The catch exists because PdfRenderer in Robolectric cannot open a document. That means every step after the file write, including page counting, bitmap creation, the recycler adapter and the batch-action controls, never runs under test. The test name admits that it only checks storage.

The root cause is the missing native renderer, not the activity. So I want a Robolectric shadow for PdfRenderer and PdfRenderer.Page, registered with @Config on the test class. Mocking the renderer inside the activity would mean changing production code to inject it. Wrapping rendering behind an interface has the same cost. A shadow leaves the activity alone and lets its real code path run. The shadow reads the descriptor and counts /Type /Page objects in file order. The match must exclude /Pages, so it requires that no letter follows. Each page's size comes from its own /MediaBox, or from the first MediaBox in the file, which is how a box inherited from the page tree looks. A page renders as a plain white fill. The shadow must not close the stream it opens, because that would close the caller's descriptor. close and finalize also have to be no-ops so the real native teardown never runs.

Edge cases in the fixture matter. The PDF now needs a real page tree: a Pages node with two Kids and two Page objects with different MediaBoxes, 200x300 and 300x300. One object writes "/Type /Page" with a space, so the whitespace tolerance gets exercised. A document with no pages, or a page with no MediaBox anywhere, should make the shadow throw an IOException rather than invent a size. That keeps a malformed fixture from passing quietly.

Once rendering runs, I rename the test to twoRowsPreviewEachPageOfThePdf and drop the try/catch, so any rendering failure now fails the test. The byte check on print.pdf stays. The new assertions check that the adapter has two items, one per page. They check that mIvPreview holds a BitmapDrawable of 800x1200: the 100x150 mm label at 8 dots/mm bounds the 200x300 first page, which scales it by 4. They check that mLlBatchAction is visible and that mTvTotal reads "/ 2". I need the BitmapDrawable import, the Config import and the shadow import.

Finally, the test pins down the page index field. Typing "9" into mTvIndex should clamp to "2", and "0" should clamp to "1". I still need to confirm that the activity's index watcher does this clamping, and adjust the activity if it does not. The mTvIndex, mTvTotal, mIvPreview, mLlBatchAction and mRecyclerView fields also need to be visible to the test, so that is worth a quick check as well.